The room screen doesn't react to most of what the room socket sends. The room message handler forwards system notices, alert dialogs, private and chat message lists, guest join and leave, activity start and end, forced exits, horn messages, red-packet events and gift-panel updates to the room fragment, but the shared room fragment has nowhere to receive them. Every room needs a sensible default for each of these events. Notices should appear in chat, alerts should show as dialogs, and a kick or ban should tell the user and take them out of the room. Red-packet events should reach the existing red-packet flow, and the gift panel should be ready as soon as the room view is built.

Today the abstract room fragment builds its views, keeps `chatProcesser`, `choiceSongLayout` and the popup manager, and offers navigation helpers such as `openRoomAudience` and `openRunwayItem`. The socket side is `RoomSnsMessageHandler`. It is being moved onto readable parser accessors such as `getNotice()`, `getContent()`, `getActivityId()` and `getSender()`, and it forwards each event through `roomListener` using names like `onSystemMessage`, `onDialogMessage`, `onPrivateMsg`, `onSystemNotice`, `onActivityStart`, `onActivityEnd`, `onGuestIn(sender, content)` and `onMicMessage(MicMessage)`. The fragment has no matching entry points, so those calls have nothing to land on. Whether `roomListener` is typed as this fragment still needs a look, but the receiving side has to exist somewhere shared.

My plan is to give the abstract fragment one method per forwarded event, with a harmless default, and let concrete rooms override only what they actually display. `BaseRoomFragment` already does the same thing with empty room hooks that the fragments override, so this keeps the two bases consistent. The alternative would be a separate listener interface with every room implementing all of it. That would force dozens of empty bodies into each subclass for no benefit.

Where a useful default is obvious, I make it do real work. Text-style events (notices, welcome, pair messages, guest in and out, activity title, announcements) all go through `onSystemMessage`, which adds to chat only when `chatProcesser` exists and the text is non-empty. Message lists go to `addChatMessageList`, and horn records go to `addHornMessage`. Dialog messages build a `CustomDialog` with an OK button. A forced exit builds a non-cancelable dialog whose confirm button leaves the room, and it falls back to an empty message when none is given. A nick change updates `chatTarget`; I still need to confirm `chatTarget` is never null at that point. Red-packet events reuse the existing flow: `onGetList`, `onGiftGrabbed` and `onGetListResult`, and a single gift is posted to `handler` as message 775. I have to check that the handler already treats 775 as a red-packet gift.

The gift panel is a related gap. Hooks such as `refreshGiftPop`, `showGiftLoading` and `hideGiftPop` need a `giftPop` that already exists. So I create `GiftPopLayout` with its send and user-selected listeners before `initRoomViews()`, which keeps views built there from seeing a null panel; `micSelected` must already be set by then. `hideGiftPop` dismisses `player` only when it is showing and its content is a `GiftPopLayout`. I also add an entry point that opens the red-packet activity by class name. It sends guests to login first, passes `roomId` and the room type, and logs a `ClassNotFoundException` instead of crashing. I declare `rankLayout`, `starRankLayout` and `honorLayout` fields for subclasses to fill in.

Several supporting pieces have to exist or be added: the `SimpleDismissListener`, `ExitConfirmListener`, `GiftSendListener` and `SelectedUserListener` helper classes, `setLoading` on the gift panel, the `addSystemMessage`, `addChatMessageList` and `addHornMessage` calls on the chat processor, the `kk_ok` and `kk_room_song_deleted` strings, and the parser and struct imports. Every call the handler makes has to match a signature here exactly.

Tests should check the following:
- A notice forwarded by the handler shows up as a chat system line, and empty content adds nothing.
- A forced exit shows a dialog that cannot be cancelled and leaves the room on OK.
- A guest who tries to open red packets gets the login popup.
- The gift panel exists right after view setup.
- Hiding the gift panel dismisses the player only when the gift panel is what it is showing.
- Nothing throws when `getRoom()` or `chatProcesser` is null.